The class list item view model no longer builds against the reworked CourseItem model. Its course type and item state now live under different property names, and the request-parameter map rejects the user's school code. The row's type, status text, highlight and item request should work as they did before, so the list compiles and shows correctly again.

ClassItemViewModel still reads info.courseType and info.itemState. Those names no longer match CourseItem, which now exposes classType and courseItemState. The VIP constructor fills classType from the item type and courseItemState from the course item state, falling back to 0. I'll point itemType, statusText and highlighted at the new properties. The highlight rule stays as it is: state 1 or 3. I won't add any mapping layer, because the same straight rename is being made in ClassDetailViewModel.

The second problem is the params map. CourseItem now defaults classCode and itemCode to "", so they are probably non-null Strings. That makes hashMapOf infer HashMap<String, String>, and the later assignment of user.schoolCode, which is probably nullable, no longer type-checks. Stating the map as HashMap<String, String?> fixes this the same way the detail view model and PopupClickListener do. Coercing schoolCode to "" instead would change what the request sends. A test should check that highlighted is true only for states 1 and 3, and that schoolCode is added only when a user is signed in.